The config request always goes to the hard-coded production controller, so the SDK cannot be pointed at a local collection server for tests or debugging. I want an optional override, given as scheme, host and port, for where config requests go. Without the override, behaviour must stay the same.

Right now generateGetConfigureURL builds its URL from one of two fixed strings, and both begin with the same controller base. It picks the test path when SessionInfo reports isClosed, which is what openTestMode causes, and the normal path otherwise. After that it appends getCommonParams. Nothing in that path lets a caller change the host, so a test harness like the Robolectric one that connects through TKConfigureManager cannot send this request anywhere but the real server.

I'll read a JVM system property, cn.jj.collector, with the current base as its default, and build both paths from it. That keeps the test/normal split and the parameters unchanged. A system property is simple to set from a test and needs no new API. A constructor argument or setter would have to be carried through the managers. The value has to carry the scheme and have no trailing slash, because the path gets concatenated straight onto it. A test should set the property and check that the config request reaches that server, using both the test and normal paths. It should also check that the default is used when the property is unset.